The picker screen content stores its host as a field of a type named only `k`, and callers have no way to tell what it is. It is really the activity-result launcher that opens the image picker, so it should be typed as `ManagedActivityResultLauncher`. The empty-state colours are also read by casting the consumed colour-scheme local and picking raw fields. The other screens are moving off that pattern, so this screen now reads colours differently from the rest. I want the picker screen to use the real launcher type and to read colours the same way as the other screens, while it keeps drawing exactly what it draws today.

Right now `PickerScreenContent` keeps a field `activity` of type `k`, and both constructors take one. The constructors differ only in argument order: launcher then images gives `kind` 0, and images then launcher gives `kind` 1. In both render branches the field is copied into a local `host` and passed to `composer.changedInstance`. The remembered action is rebuilt whenever that instance changes, so it never holds a stale host. In the empty state, the icon tint and the two text colours come from casting `composer.consume(compositionLocal2)` to `e1` and reading `.a` or `.s`. The icon tint is then passed through `g2.s_2.b` with 0.5f, and the hint text colour with 0.7f.

The problem is clarity and consistency, not behaviour. `k` says nothing about what the object is. The object is the launcher that the click action fires, so I will type the field, both constructor parameters and both `host` locals as `ManagedActivityResultLauncher`. I will keep the field name `activity`. It is a little misleading now, but renaming it would spread the change further without any gain.

For colours, the other screens are switching to static reads of the form `i1.e1.a(...)`, `i1.e1.s(...)`, `i1.e1.r(...)` and `i1.e1.A(...)`. Each takes the consumed value directly. I could keep casting here, but then this file would be the odd one out. Some of those files cast to `ColorScheme` and others cast to `e1` for the same data, and that mix is exactly what the accessors get rid of. Doing it the same way here puts the cast and the field choice in one place. I will map each read one to one: `.a` becomes `i1.e1.a(...)` and `.s` becomes `i1.e1.s(...)`. The alpha factors and every other argument to `x2_2.b` and `y8.b` stay as they are.

There are a few edge cases. Overload resolution between the two constructors still works, because `MutableState` and the launcher type are distinct and the order still decides `kind`. `changedInstance` compares by identity, so the new static type does not change when the action is rebuilt. I still need to check that whatever the remembered action is built from accepts a `ManagedActivityResultLauncher`, and that it calls the launcher's real launch method and not some member that only `k` had. After the change, the unqualified `e1` import may be unused here, and I should remove it if so.

Other code has to follow. Every place that constructs `PickerScreenContent` must now pass a value typed as the launcher. That is probably the result of a `rememberLauncherForActivityResult`-style call that was already the right object under the old type, but each call site still needs a look. The `i1.e1` accessors must exist with these names and return the `long` colour values the callers expect. They are used the same way across the other screens, so I will make sure they are all in place together.

A test should pin down three things. The empty state still shows the icon and the strings "No images selected" and "Tap the + button to select images", with the same colours and alpha factors as before. Each constructor order still gives the matching `kind`. And giving the content a different launcher instance causes the click action to be rebuilt, so a click goes to the current launcher and not an older one.